BaseNormalActivity registers its update listener through a local alias of UpdateManager.instance that is used only once. This adds an extra name without any benefit and makes the registration harder to read. The listener wiring should read directly against the shared singleton, and behaviour should stay the same.

Right now the activity copies UpdateManager.instance into a final local `um`. It then builds `updateListener`, an anonymous OnFoundNewVersionsListener, and calls `um.setOnFoundNewVersionsListener(updateListener)`. The alias is never used again in the shown section. Judging from its visible body, the listener does not seem to read `um` either, because the callback gets its `manager` as a parameter. So the local is probably just leftover noise. I will drop it and call setOnFoundNewVersionsListener on UpdateManager.instance directly. This matches similar tidy-ups elsewhere, such as inlining a temporary in WebViewActivity and dropping redundant casts and boxed Longs.

The one thing to check is whether `um` is used later in this method. If it is, removing the declaration will fail to compile, so I need to look before taking it out. Behaviour does not change. The same singleton gets the same listener, and the comment about the most recent activity replacing earlier listeners still applies. A test would only need to confirm that, after creation, the singleton's listener is this activity's `updateListener`.